Our news list screens (saved articles, search, topics) identify ad and content rows with bare numbers like 3, 1 and 2, repeated across view models and adapters. That is easy to get out of step. Every producer and consumer should refer to one shared, named definition of these view types.

SavedArticlesViewModel inserts a NewsListAdItem with a literal 3 as its view type whenever ads are not disabled and itemCount is a positive multiple of Constants.AD_FREQUENCY. It does this inside the loop and once more after it for a trailing ad. The adapters then match 3 to an ad holder, 1 to a standard content holder and 2 to a gloss holder. The only link between the two sides is the numbers agreeing by convention. SearchAdapter already uses named SearchViewModel.ViewTypes for its own rows, which suggests the fix: named constants for the shared types living in SimpleNewsListViewModel.ViewTypes. I use the shared base rather than per-screen copies because saved, search and topics all subclass or use SimpleNewsListViewModel.

Here I only swap both literal 3s for VIEW_TYPE_AD. The ad logic, counters and arguments stay exactly as they are. The same swap has to happen in SearchViewModel, TopicsContentViewModel, and the onCreateViewHolder branches of the saved, search and topics adapters. The numeric values in the new constants probably need to stay 1, 2 and 3 so stored or else-branch behavior doesn't shift. The values must also not clash with the SearchViewModel.ViewTypes entries handled in the same `when`, which still needs a look. A test should check that ad items carry VIEW_TYPE_AD and that adapters map it to the ad holder.